The notification wrappers in ListingApi no longer line up with the current API layer. The error branch of the result type, the IO runner entry point and the mark-read request type have all changed, so this bridge class does not build and nothing that depends on it can run. I want refresh, fetchListing, clearCache and countItems to work against the API layer as it is now. Each should keep its current behaviour: the same cursor and limit values, the same page mapping, the same markedCount result, and errors still returned as a failed Result carrying the error message.

Each method in ListingApi runs an ApiService call through IoRunner.safeCall and switches on the outcome. ApiSuccess becomes a Result.success, and ApiError becomes Result.failure(Exception(r.message)). refresh sends a notifications request with a null cursor and limit 0, and clearCache does the same with limit 1. Both throw away the body. fetchListing builds a NotificationsPage from meta.nextCursor, the response's notifications and meta.hasMore, where a missing meta counts as no more pages. countItems returns 0 straight away for an empty list. Otherwise it sends the ids as given, duplicates included, and returns the server's markedCount. The API layer underneath has moved on. The error case is now ApiError2, the runner's entry point is execute, and the mark-read body is MarkNotificationsReadRequest from the request package, so the wrapper has to follow those names.

I could keep the named arguments and only swap the type and function names. But named arguments tie this file to parameter names in ApiService and in the NotificationsPage constructor, and those probably changed along with everything else, so I would rather not depend on them. Passing values by position only depends on order. That moves the risk to ordering, so I need to check each signature: getNotifications takes the cursor before the limit, NotificationsPage takes nextCursor, then notifications, then hasMore, and the request takes the id list as its only argument. PageApi gets the same treatment. Its suggested-creators call there now takes only pageCount, and whether an offset of 0 is still implied by default still needs a look.

The behaviour has to stay exactly as it is. A null meta must still give a null cursor and hasMore false. An empty id list must still return before any network call. Duplicate ids must still be sent as they are, and the result must stay markedCount, not ids.size. The failure message must still be the error's message. The when over the outcome has to be exhaustive over ApiSuccess and ApiError2. If the sealed type gained any other case, the compiler will tell me.

Tests should cover a few things with a fake ApiService. refresh should send a null cursor with limit 0, and clearCache a null cursor with limit 1. fetchListing should map the cursor, the notifications and hasMore from meta, including when meta is null. countItems should return markedCount when it differs from the input size, return 0 without calling the service for an empty list, and return a failure carrying the error message when the call fails.